Two problems appear when the timeline's selection action mode opens and closes. If the window's status bar color is opaque white, its integer value is -1, the same value used to mean "nothing saved". The saved color is then overwritten with the tinted one, so the wrong color comes back when the mode ends. Also, when the user closes the mode with the back arrow, the callback never gets onFinishActionMode. Only closing through finishActionMode reports it. Both ways of closing should restore the original color and notify the callback.

Right now defaultStatusBarColor doubles as a value and a flag: the prepare pass saves window.statusBarColor only while it equals -1. But -1 is a real ARGB color, opaque white. With a white status bar, the next prepare pass treats the field as empty and saves the already tinted color, so onDestroyActionMode restores the tint. I'll keep the flag in its own boolean, set it when the color is saved, and clear it together with the field on destroy. Picking some other sentinel number would just move the clash to a different color.

The second problem is about notification. finishActionMode calls callback.onFinishActionMode(currentActionMode != null) and then finish(). When the user closes the mode, the framework goes straight to onDestroyActionMode, which restores the color, clears the selection and nulls currentActionMode, but never tells the callback. To let onDestroyActionMode tell the two paths apart, finishActionMode will take the mode into a local, null the field, and only then call finish(). In onDestroyActionMode, a non-null currentActionMode then means the user closed the mode. In that case I notify with true, after clearing the field. I clear the field before clearSelection because clearing the selection probably makes an observer call finishActionMode again. With the field already null, that call won't finish the dying mode a second time. It probably reports false to the callback, which is worth checking in the callers. The order inside finishActionMode stays the same: the callback still hears about the mode before finish() runs.

Tests should cover several cases. With the status bar color set to white (-1), the color saved on the first prepare must be restored, and later prepares must not change it. Closing through the back arrow must call onFinishActionMode(true) exactly once. Closing through finishActionMode must not also get a second true from onDestroyActionMode. After either kind of close, the next startActionMode must open a new mode.